Running /spawn with a player name only works when a player issues it. The console cannot send a named player to spawn today, so admins working from the console have no way to do it. The console should be able to send any online player to spawn by name, matching case-insensitively. It should get the same "Sent … to spawn!" or "Could not find anyone with the name …" reply that a player gets.

In the spawn command handler, the block that handles one argument sits inside the branch for a player sender. It loops over Bukkit.getOnlinePlayers(), calls SendToSpawn on the player whose name matches with equalsIgnoreCase, and replies through p, the casted Player. A console sender never reaches that block. I could copy the lookup into the ConsoleCommandSender branch that follows, but that would duplicate the loop and the messages. Instead I'll move the args.length == 1 block out of the player branch so it runs for any sender, and reply with sender.sendMessage rather than p.

The no-argument case still needs a Player, so it stays in the player branch. I still need to check that the console branch doesn't also act on one argument and send a second reply. The test should cover three things: a player naming someone in mixed case, the console sending Alex with "ALEX", and the console getting the not-found message for an unknown name. It should also confirm that the target gets the teleport message and the sender gets the confirmation.